The crash and rider code around the solver is hard to follow because many names say the wrong thing. A method called reset actually advances the loose bodies, one called simulate actually seeds them from the crashing car, and the addBodies argument called velocities holds previous positions. Accessors named getVector, getEndMatrix, getPoint and getPointTangent hide the fact that they return wheels, the wheel rotation and rider segment starts and frames. I want names and comments that describe what each value and call really is, with no change in behaviour, so future work on the ragdoll is less error-prone.

Today the solver drives each slot in one of two ways. While the car is driving it calls touchObjects; otherwise it calls slots.reset(i), and either way it then calls slots.update(i). When a car crashes, onCrash calls slots.simulate(car). Rendering and the debug paintUnit fetch the bike matrix and position, two vectors through getVector(i, false/true) with a shared getEndMatrix(i), and eight rider pieces through getPoint(i, j) and getPointTangent(i, j). paintUnit then draws the eight from a start point along axisX for limbLengths[j]. None of these names matches what the values are.

The cause is naming alone. reset does not return anything to a start state. It is the per-frame advance of the loose bodies once the car is no longer driving, so I will call it stepBodies. simulate fills the bodies from the car at the moment of the crash, so seedBodies fits better, and the Vehicle method it leads to becomes seed. The two getVector results are the wheel positions, drawn with table 325 column 3 and joined to the body in paintUnit, so they become getWheel, and getEndMatrix becomes getWheelRotation. The eight rider items are limb segments: a start point plus a frame whose axisX is the limb direction. So getSegmentStart and getSegmentFrame say exactly what paintUnit already assumes.

In addBodies, the third array is named velocities, but Vehicle's own comment says its wheelVel array holds previous positions, not velocities. I will rename the parameter to prevPositions and wheelVel to wheelPrev, so the Verlet-style pairing reads correctly. In the same spirit, SlotArray's inverses is not an inverse of the matrix. It starts as identity and picks up the same reversal and Y-rotation factors as the matrix, so spins describes it better. In Vehicle, chassisPos and chassisPrev are seeded from the car's center and hold the rider's pelvis, and damping is really a gravity term. Matrix3.applyTo is the worst case: it rewrites the receiver's axes using the argument, which is the reverse of what the name suggests. I will rename it transformBy and add a comment that this becomes transform times this. setRotatedAxes builds axes from tip points minus a pivot, so it becomes setAxesFromTips.

I considered adding comments next to the old names and leaving the names alone, but every call site would still mislead. A rename across SlotArray, Vehicle, Matrix3 and the solver keeps the meaning at the point of use. Inside the solver, the local names also get tidier while I am there. The constructor's a and b become start and end, restPoint's and drawFigure's index parameter becomes row, and paintUnit's m becomes rotation. Each of these is a table row or a matrix, not a generic index.

Since these are renames, the risk is in mapping them one-to-one. Every caller of the old SlotArray and Vehicle methods elsewhere in the project still needs a look and must move to the new names. I also need to check that no new name clashes with an existing overload. The boolean wheel selector keeps its meaning (false and true pick the two wheels), and concatenate must keep calling the renamed method with the same receiver and argument, so matrix products do not flip.

For a test, I would pin down that behaviour is identical. limbLengths must come out the same for all eight rows of table 338. A crashed car stepped for some frames must give the same wheel, segment and body positions as before. A concatenate of two known rotations must give the same matrix as it did before the rename.